In the finance list that this adapter renders, the divider line under an item can vanish for items that should show it. The code only ever hides it when isShowLine is "0" and never shows it again. The divider should appear whenever isShowLine is not "0", so lists stay correctly separated.

Right now the adapter calls view_divider_line1.setVisibility(View.GONE) when groupItem.isShowLine is non-empty and equals "0". No branch ever sets it back to visible, so the visible state depends entirely on the layout's default. This is an adapter, so its views are probably recycled. Once a view has bound an item with isShowLine "0", the divider stays gone when that view is reused for an item that wants it. The existing comment even says the visible state comes from the layout, which is exactly the gap.

The usual fix for recycled views is to set both states explicitly, so I'm adding an else branch that sets View.VISIBLE. An empty or null isShowLine, or any value other than "0", then shows the line. That matches the current default intent. I'll update the comment to describe both branches. A test should bind an item with "0" and then reuse the same view for an item with another value or an empty value, and check that the divider becomes visible again.